The service request pickers each read the request's type code through a different accessor: getPickerValue, getTypeCode or getTypeId. They also format their detail text through an older formatting helper. They should all read the type and format text the same way, so submitted items carry a consistent type and the code stays maintainable.

In MedianIslandPicker, the request item takes its type from wrapper.getServiceRequestType().getPickerValue().getAsString(). getItemText() builds its label with ResourceUtils.formatString. Sibling steps read the type in other ways. CurbRepairPicker and LeafBlowerViolationPicker use getPickerValue. The pothole, illegal construction, fence and water discharge steps use getTypeCode, and StreetTreeViolationDetails uses getTypeId. So the type field sent with an item depends on which step built it. The fix is to have every step call getType().getAsString() and use ResourceUtils.getFormattedString for the text.

I'm making the change in every step rather than adapting one accessor to fit the others. That way no step is left on an older name. Some sibling pickers also switch from StringUtils.isEmpty to isEmptyList for their list checks. In this file I only touch the type accessor and the formatting call. The fallback to the raw problemTypeItemId when the lookup misses stays as it is. I still need to check that getType returns the same code the backend expects. A test should confirm that the built item's type equals the request's type string and that getItemText formats the resolved label, or the raw id when the lookup misses.